The video upload callbacks in the chat module are hard to read and maintain. Their reactive chains refer to types and schedulers through short, unclear names such as `q`, `c_2`, `G7.a_2.c()` and `u7.a_2.a()`. From the code alone, nobody can tell which thread the upload runs on or where the loading dialogs are shown and dismissed.

These chains should use the standard RxJava and RxAndroid names. The upload, check and retry-with-file paths must keep behaving as they do now: the same threading, the same dialogs and the same decisions for the CN, non-CN and error-1009 cases.

`VideoFileCheckCallback` has three paths, and each starts from `Observable.just(photo)`. The non-CN path hops to one scheduler, calls `ExtFuntion.INSTANCE.uploadVideo`, then hops to a second scheduler before the dialog side effects. The CN path does the same upload, then flatMaps the result into `buildVideoCheckRequest`. The error-1009 path, taken when `feeDeduction` is false, calls `uploadVideofile` instead. The loading helpers (`showUploadLoading`, `showFileCheckLoading`, `showCheckLoading`) take a `c_2` parameter, and the check builder returns a `q`. None of these names says what it is.

I can work out what they must be from how they are used. `doOnSubscribe` accepts these helpers as method references, so `c_2` has to be RxJava's `Disposable`. `flatMap` consumes the return value of `buildVideoCheckRequest`, so `q` must be an `Observable`. The first scheduler runs the blocking upload inside `map`, and the second precedes dialog `show`/`dismiss` calls, so they fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import those from `io.reactivex` and `io.reactivex.android` and drop the `s7`/`v7` imports.

I am keeping each `observeOn` where it is rather than switching the first hop to `subscribeOn`. `subscribeOn` might look more idiomatic, but the current ordering is what the chains do today. `just` emits on subscribe, the first `observeOn` moves the `map` onto io, and the second brings results back to the main thread before the `doOn*` hooks. `doOnSubscribe` fires on the subscribing thread either way, so the dialogs open where they do now. I am also keeping `Observable` as the raw return type rather than adding a generic parameter. Narrowing it would pull in the check-request builder's element type, which this rename is not meant to settle.

There are edge cases I will not touch. `buildVideoCheckRequest` still returns null when `uploadedPhoto.url` is empty. Inside `flatMap` that probably surfaces as an error, not a skip. Whether that is intended needs its own look, separate from this change. The 1009 branch still depends only on `errCode == 1009` and `!feeDeduction`. The `retryWhen()` call at the end of the builder has an unusual form and compiles only if it resolves against the project's own types, so I should check it still builds once `q` becomes `Observable`. I also need to make sure every import line I write names a fully qualified class and nothing redundant slips in.

The same substitution is needed elsewhere. `VideoUploadCallback` uses the same pattern with `uploadVideo1`. `TUIChatService` has Single chains using `o`, `m`, `a`, `i`, `j`, which I will turn into `subscribeOn`, `observeOn` and `subscribe`, and its router calls become `ARouter.getInstance().build(...)`. `CustomLightUpMessageHolder` in Kotlin needs `SingleObserver` and `Disposable`. There are probably more call sites, so I will search for the remaining short scheduler names.

For tests, I would override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I can check four things. On the non-CN path, `uploadVideo` runs and the upload dialog is shown and dismissed. On the CN path, the check request is built from the upload result and the check dialog wraps both steps. For error 1009 with `feeDeduction` false, `uploadVideofile` runs. With `feeDeduction` true, no upload is attempted.